In the TaskRepository interface, the parameters of updateTaskTransferRate and of the long addTaskTransferRate overload are misspelled as "tranferBytes" and "tranferDataSize". The typo shows up in IDE hints and generated docs and makes the API harder to search. The parameters should read "transfer..." instead.

TaskRepository declares updateTaskTransferRate(Task, long tranferBytes) and a seven-argument addTaskTransferRate whose first Long is tranferDataSize. Both names are missing an "s". Parameter names are not part of a Java method signature, so this is only a readability problem: callers see the misspelling in completion hints and it breaks text searches for "transfer". I am renaming them to transferBytes and transferDataSize. The types, their order and the method names stay the same, so binary and source compatibility hold for every caller.

The implementing classes probably repeat the same misspelled names, and some may refer to them inside the method body. I need to check each implementation and rename the parameter and its uses together, or at least confirm the implementations still compile. Javadoc @param tags that mention the old names need updating too. No behavior changes, so a normal compile and the existing tests are enough. No new test is needed.